DivineListFragment cannot be built or maintained in its current form. Its tab-loading call uses a service method name and single-letter scheduling calls (f, c, d, b) that do not line up with the API service, the RxJava 3 idioms or the Glide API used elsewhere in the project. It also imports DisplayUtils from a package that is being moved. The fragment should keep loading the divine tabs off the main thread and delivering results on the UI thread. Its icons and covers should still be center-cropped, all expressed through the project's current named APIs.

Right now loadTabs calls getDivineTabs(typeId) on ApiClient(0).service. It chains .f(ob.a_2.b), .c(ab.b.a()) and .d(...) with a raw ApiObserver whose handleResult takes Any?. I can't tell from the names what those calls are. The shape matches subscribeOn with an IO scheduler, observeOn the Android main thread, and subscribe, and that is the pattern the other screens are switching to. The service method the fragment needs goes by getSpreadLists, so the call becomes getSpreadLists(typeId).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The observer becomes ApiObserver<Any>, and handleResult takes a non-null Any. FirstChargeFetcher and LiveViewerAdapter use the same form, so I'll match them rather than invent a wrapper. In the adapter, Glide's .b() is the center-crop step, the same as LiveViewerAdapter's change to centerCrop(), so I'll name it that way too.

The behaviour should stay the same. typeId is still 0 until onActivityCreated reads the arguments, so an early call still asks for type 0. handleError still guards against a missing or finishing activity before touching binding.refreshLayout.k(false). handleResult still casts to JsonObject and returns if the activity is null or finishing. Since result is non-null now, the cast can only fail on a wrong type, not on null. The icon load still goes through the activity and the cover load through applicationContext. I'm leaving refreshLayout.k alone; it's a separate concern.

DisplayUtils moves to app.common, so the import changes here as in the other files. I still need to confirm that the service interface actually declares getSpreadLists with an Observable return type. A test should check that a tabs response fills the list on the main thread, and that an error stops the refresh without crashing once the fragment is detached.